When the app asks Android for a specific network in order to fetch the AP ID, a request that never gets satisfied leaves the caller waiting forever with no failure reported. The network callback's unregistration also looks fragile. The password padding loop is tied to the password's character count rather than its byte length. All three paths should report or behave correctly.

Right now the code builds a NetworkRequest and calls requestNetwork with networkCallback. In onAvailable it binds the process to the network, then unregisters via the outer networkCallback variable. If no matching network ever appears, nothing fires, so the listener never hears back. On API level O and above, requestNetwork accepts a timeout, and onUnavailable is called when it expires. I'll pass 10000 ms there and override onUnavailable to call listner.onFailure(ERROR_AP_ID_FAILED). Below O there is no timeout overload, so I keep the plain call. Inside the callback I'll unregister with this instead of the captured field, so the call clearly refers to the callback instance itself and doesn't depend on how the outer field is declared or initialised. I still need to check whether onUnavailable should also unregister the callback.

Separately, the padding loop copies buf_plane into buf_pad and then zero-fills starting at pw.length(). That is wrong when the encoded byte length differs from the string's character count, for example with multibyte characters. Bytes could be left unfilled or a copied byte overwritten. Starting the fill at buf_plane.length lines it up with what was actually copied. A test should cover a multibyte password, check that the padded buffer keeps every encoded byte and zeros the remainder, and check that the listener gets the failure callback when the network request times out.